The index-to-enum converters for attendance type, booking status and booking type live in the companion of a UI argument-building class. Domain and mapping code that needs them has to reach into that UI class. I want each conversion to belong to its own enum, so callers can write, for example, BookingType.toBookingType(index). The fallback behaviour must not change.

Today the `BookingArgs` companion holds `toAttendanceType`, `toBookingStatus` and `toBookingType`. Each returns `None` when the index is at or past `entries.size`, and otherwise returns `entries[index]`. Keeping them there ties the domain model to a UI helper and forces this file to import all three enums. The mapper that builds `Booking` from `JsonBooking` already calls `BookingType.toBookingType` and `BookingStatus.toBookingStatus`. So the natural home is a companion object on each enum, marked `@JvmStatic` so Java call sites keep a static-looking call. I take the three functions and the three imports out of this class rather than leaving delegating copies, so there is only one implementation.

The old comment on the attendance converter claims there are four entries and that index 4 gives `None`. The enum has six, with `None` at position 4 and `Unknown` at position 5, so I drop that claim. Any remaining callers of the `BookingArgs` versions, probably in Java and Kotlin UI code, still need to be found and pointed at the enum companions. Tests should pin down the following. Every in-range index maps to its entry, including `Unknown` for attendance. `entries.size` and larger map to `None` for all three enums.